Every call into the shared preferences helper casts the result of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper` before calling `put`, `get`, `getString` or `getInt`. The cast adds nothing and makes these call sites noisy and harder to read. This affects the goods-detail click listener, cart, order-list and store-home screens. Remove the cast everywhere without changing what is stored or read, or under which keys.

In `GoodsDetailClickListener.onItemClick`, and in the same pattern in `EStoreCartFirstFragment`, `EfanShopSeflWaiSendOrderReWriteFragment` and `EStoreHomeFragment`, every preference access is written as `((PreferenceHelper) PreferenceHelper.getInstance(ctx)).method(...)`. The double parentheses and the cast make each line much longer than it needs to be. Writing the plain call `PreferenceHelper.getInstance(ctx).method(...)` is only valid if `getInstance` is declared to return `PreferenceHelper` itself, or a type that exposes `put`, `get`, `getString` and `getInt`. That return type still needs a check before I drop the casts, because otherwise compilation breaks. If it returns something broader, I would tighten its declared type first. I would not keep the casts, and I would not add a local variable per method, since that leaves the noise spread across many files.

The rewrite must be mechanical. Keys, values and context arguments stay exactly as they are. The `orderFragment.activity` versus `getActivity()` mix in `openGoodsDetail` stays. In this listener, the calls to `get("EFAN_STORE_ESTORE_CURRENT_ID")` and `getString("EFANSHOP_INVITE_CODE_KEY")` discard their results, and they stay as they are. Other files that use the same cast pattern should get the same treatment so the codebase stays consistent. A test only needs to confirm that the project compiles and that the stored values are unchanged, for example that `EFANSHOP_ORDER_FROM_ALL_OR_STORE` still reads 2 after a store goods item is clicked.